ThemeUtils answers only some screen and theme questions, such as landscape and RTL. Views still have to reach into the Kotlin context extensions for theme colours and resource ids, and they negate the landscape check by hand. Java view code should get portrait checks and theme-attribute colour and resource-id lookups from ThemeUtils.

Today ThemeUtils is an abstract class of static helpers. isLandscape compares the configuration's orientation to ORIENTATION_LANDSCAPE, and there is also an isRtl check. Its doc comment says other theme attributes are read through ExtendContextKt, so Java callers probably call that Kotlin file class directly or write their own negations of isLandscape. I'll add isPortrait as the negation of isLandscape. That means anything that is not landscape, including an undefined orientation, counts as portrait. That is worth stating, and a test should pin it down.

For colours and resource ids I'll delegate to ExtendContextKt.getAttrColor and getAttrResId rather than reimplementing the theme lookup with TypedValue here. That keeps one lookup path, so behaviour for a missing attribute stays whatever the Kotlin extension does. The doc comment's wording about ExtendContextKt may need revisiting once these wrappers exist. Tests should check that both wrappers return the same values as the extensions for a themed context.